On the "my materials" screen, once the empty-state message has appeared, a later refresh that returns data leaves the "no data" view showing and the list header missing. A failed load of a later page also loses the user's place in paging. The list should recover correctly after both.

When page 1 arrives, the success handler calls setNewData on the adapter and then setHeadData. It never undoes the empty state. If an earlier empty result showed tvNoData and probably dropped the header view, a refresh that now brings back items still shows the message, and the header is either missing or at risk of being added twice. So when page 1 has a non-empty datas list, I call removeAllHeaderView and then addHead. Clearing first means the header is never duplicated. Then I hide tvNoData. I leave an empty page 1 alone, so whatever path already handles the empty state still runs. I still need to check that addHead sets up the header the same way setHeadData expects.

In onRequestFailure, page has probably already been incremented before a load-more request. A failure then skips that page on the next attempt. So I step page back down on failure, but only when it is above 1, so it never goes below 1. A test should cover three things: empty → non-empty refresh shows exactly one header and no empty view; a failed load-more followed by a retry requests the same page; and a failure on page 1 leaves page at 1.